The preference-handling code in SetGribParametersActivity carries a lot of throwaway local variables. Some hold a value that is used once on the next line, like the per-model fixed time intervals, the GMN interval, the toast message and the email-validity flag. Others are never read at all, like the xgate and axcess_point booleans read from shared preferences. This noise makes an already long change-listener harder to read and review, and it triggers unused-variable warnings. Please tidy these spots so the code says directly what it does, with no change at all to behaviour.

This is a readability cleanup in a large preference activity. In the great-circle email branch, a boolean is set to false and then at once overwritten by isValidEmail(great_circle_email_value), and the if-statement tests that boolean. In the time-interval branch, when the input is under 6, a String is built from toast_ww3_time_interval_min and used only as the else arm of a ternary that picks the COAMPS message when model_value is "COAMPS". For each fixed-interval model, from myocean_ibi through nam_conus_nest, and for the GMN source, a local int named output_time_interval_jalvono or output_time_interval_gmn holds a constant. That constant goes into Integer.toString on the very next line and is never used again. The odd name jalvono is unclear and tells a reader nothing.

In the shared-preference change handler, is_xgate_value and is_axcess_point_value are read from sharedPreferences and never used. The has_xgate and has_axcess fields read the same keys just above them and stay as they are. In refreshModelPreferences, two ints hold R.array.models_list_for_editdialog and R.array.models_values_for_editdialog only so they can be passed to getStringArray.

I inline each of these. The call or literal goes straight where it is used, and the unread locals go away. I could instead give the interval constants meaningful names, say as static finals per model. But each value shows up exactly once, right next to the model string it belongs to, so the literal beside its equals() check already reads well. A table or map of model to interval would be a bigger restructure than this cleanup calls for. The ternary for the toast also reads more evenly with both arms calling getString. The one difference is that the ww3 string is now only looked up when it is actually chosen. That has no visible effect.

The values have to stay exactly as they are: 1 for myocean_ibi, myocean_baltic, myocean_enws, arome, arpege_europe, nam_conus and nam_conus_nest; 24 for myocean_global, myocean_med and myocean_global_met; 3 for arpege_monde and for GMN. The order of branches stays unchanged, and so does the GMN override that runs after the model chain. Dropping the two unused getBoolean reads is fine because reading SharedPreferences has no side effects. Still, I should make sure no later code in the handler refers to those names. I also want the email branch to keep calling isValidEmail exactly once and keep the same true path, which clears the stored password and shows the placeholder title.

Nothing else in the project should need to change, since all the removed names are method-local. The resource IDs and preference keys stay the same.

A test, most likely a Robolectric-style check of the activity, should pin down behaviour rather than structure. Choosing each listed model should set the time_interval preference to the value above. Setting the source to GMN should force 3. An interval under 6 should raise the COAMPS toast for COAMPS and the ww3 toast otherwise. A valid great-circle email should still clear the password, and an invalid one should not. The model list entries and values should still come from the two edit-dialog arrays.